In free mode the reward at the end of a race should depend on each car's place by coins collected. The car with the most coins takes first place, and cars with equal coins should keep their race order. At present the end-of-race ordering reads each car's coin rank without it being brought up to date for that race, so the coin-based reward can go to the wrong car. The coin ranking needs to be correct whenever the race results are settled.

When the race ends, RaceScene calls rankCars() and then fills order[place]. The comment there says gameMode 2 ranks by coinRank and the other modes by rank. Only the race rank is refreshed at that point, though. Nothing in that path sets coinRank from the coins each car collected this race, so the free-mode order, and the reward that comes from it, probably rests on stale or default values.

I'll add rankCoins() to RaceScene, in the same counting style as the race rank. For each car, coinRank is the number of cars with more coins, plus the cars with the same coins and a lower race rank. That means rankCoins() has to run right after rankCars(), because the tie-break reads rank. Calling it just before the order loop covers every mode and costs nothing when coins don't matter. Ranks stay distinct as long as the race ranks are distinct, and the order array relies on that.

The test extends the existing race-rules case. After the current checks, it lets the three opponents finish ahead of the player with coins 0, 2, 5 and 2 over four cars, where the first of those cars is the player with the slowest lap. Two cars tie on 2 coins, so the tie-break is exercised. The test waits for phase 5 through a helper with a timeout, so a hang fails cleanly instead of blocking. It then pins the player's race rank at 3 and the coin ranks at 3, 1, 0 and 2, with the faster of the two tied cars ahead. It also checks that RaceGame.isMaxNitrogen stays false, probably because a last-placed player should not earn that bonus.